The sensor callback classes in the service package are written against raw, unreadable task and continuation types, `d.h` and `d.j`, with methods `a` and `u`. Results are fetched with manual casts. They should use the Bolts `Continuation` and `Task` API with proper generic types, so the chaining reads clearly and is checked at compile time.

Right now `DeviceInfoHandler` implements the raw interface `h`, overrides `a(j task)`, and casts `task.u()` to `DeviceInformation` before logging it. It then calls `j(...)` on the future from `readBatteryLevelAsync()` to chain `BatteryLevelHandler`. The names make it unclear what each call does. Because the types are raw, a wrong cast would only fail at runtime. I'm switching to `bolts.Continuation<DeviceInformation, Void>` with `then(Task<DeviceInformation>)`, using `getResult()` and `continueWith`. With these, the compiler checks the result type and the cast goes away.

The sibling handlers `BatteryLevelHandler`, `BatteryLevelLogger`, `StartAccelerationHandler` and `NoMotionStartHandler` need the same treatment, each with its own type argument (`Byte` or `Void`). Otherwise the chain won't compile. I should also check that `readBatteryLevelAsync()` is declared to return a `Task<Byte>` compatible with `Continuation<Byte, Void>`. A test should confirm the device information is logged and that the battery chain still ends by setting `externalBatteryLevel` and calling `checkExternalBattery`.